A few spots in the web browser activity carry leftover boilerplate: an explicit cast on the result of `findViewById` for the WebView, and extra `final` copies of local variables made only so an anonymous `Runnable` can use them. This makes the login-success and payment paths harder to read. They should be tidied up with no change in behaviour: the same URL loads and the same pay parameters reach `doPay`.

Right now `onCreate` casts `findViewById(R.id.web_browser)` to `WebView`. `loginSuccess` builds `url` and copies it into `final String url2` so the `Runnable` can call `webView.loadUrl(url2)` on the UI thread. The pay path does the same thing, copying `payParam` into `final PayParam payParam1` before calling `mBusiness.doPay`. With the generic `findViewById` the cast adds nothing. Since Java 8, an anonymous class can capture an effectively final local directly, so the copies add nothing either.

My plan is to drop the cast and capture `url` and `payParam` directly. In `loginSuccess`, `url` is assigned once, so that is clearly fine. For `payParam`, I still need to check that nothing earlier in the method reassigns it. `setPayCallback` only mutates the object and is not a reassignment, but any reassignment would make the code fail to compile. I also need to confirm the project compiles at Java 8 source level and against an SDK that has generic `findViewById`. If either does not hold, the build breaks. No test should need to change. A compile plus a quick login and pay run should show the same URL and the same parameters as before.